The register screen's layout code is harder to read than it needs to be. Its padding and spacer values sit in float locals named only after their own numbers (10, 20, 5) and are converted at each use. Several text styles are also split into single-use locals for a weight, a colour, a decoration or a font size. Anyone checking a field's spacing or the styling of the consent, note or copyright text has to jump back to find what a name means. Please make the values readable at the point of use, with no change to how the screen looks.

Right now the constraint content sets up `spacing10`, `spacing20` and `spacing5` as `Float` locals and turns each into `Dp` with `.dp` inside every `padding` and `Spacer` call. The names only restate their values, so they explain nothing and make the reader look elsewhere. The styling code does the same. The terms span in the consent builder builds its `SpanStyle` from `termsWeight`, `termsColor` and `termsDecoration`. The note prefix span uses `noteWeight` and a local `primaryColor` set to the theme's `com.mibenor.student.ui.theme.primaryColor`. The copyright text reads `labelSmall` and `copyrightSize` from locals. None of these is used more than once in a way that gives the name any value.

I'm going to write the literals directly where they are used. That means `10.dp`, `20.dp` and `5.dp` in the modifiers, and the `Color(0xFF0070E0)`, `FontWeight.ExtraBold` and `TextDecoration.Underline` values inside the span constructors. It also means `MaterialTheme.typography.labelSmall.copy(...)` with `fontSize = 10.sp`. One alternative is to move the spacings into a shared dimensions object or into resources. That would be a wider change affecting other screens, and named constants like `spacing20` still say nothing beyond the number. The inline comments already describe each gap, such as 20dp on start, top and end, or the consent row starting at 10dp, so reading the literal next to its comment is clearer.

The visual result has to stay exactly the same, so I'll check each call site. `Float.dp` and `Int.dp` both give a `Dp` of the same value, so `10f.dp` and `10.dp` are equal. Every padding combination has to come through unchanged. The image gets top 10 only. The name field and the register button get 20 on start, top and end. Email, mobile, the dob/gender row, the state/qualification row and the note get start 20, top 10, end 20. The consent row keeps its different start 10, top 20, end 20. The spacer between dob and gender stays 5dp wide, because the weight split depends on it.

The note span is the one place where removing a local can change what a name refers to. After the local goes away, the bare `primaryColor` has to resolve to the theme value. That probably needs an import of `com.mibenor.student.ui.theme.primaryColor` at the top of the file. I need to confirm nothing else named `primaryColor` is in scope, such as a class member, a parameter or a different import, that would silently win. `MaterialTheme.typography` is still read at the same point in composition, so theme lookups don't move. The `pushStyle` and `pop`-in-`finally` structure around both spans stays as it is, so the spans still cover only "T&C Apply." and "Note:".

After this, some imports may no longer be needed and others will be. I'll let the compiler and linter point them out rather than guess. There are no other callers to update, since all the removed names are locals inside this composable.

A screenshot or semantics test of the register screen should lock this down. It should check the padding of each anchored block as listed above, and the 5dp gap with equal weights in the dob/gender row. It should check that the consent annotated string has an underlined, extra-bold span in `0xFF0070E0` only over "T&C Apply.". It should check that the note has an extra-bold span in the primary colour only over "Note:". It should also confirm the copyright text is white, centred, 10sp and uses the app font family. If the screen matches the current rendering, the cleanup is done.